The gazette card views each have their own copy of the same try/catch that colours a layout from a feed colour string and keeps the layout's background when the string doesn't parse. I want one shared behaviour so the four places can't drift apart.

In FullXrgCardView, the quote case sets the background of R.id.quote_layout with Color.parseColor on the media colour, inside a try that swallows IllegalArgumentException so a bad string keeps the layout background. NormalCardView does the same for digit_layout and quote_layout, and FirstCardView does it for main_view. All of these extend DefaultCardView, so I'll put a protected helper there that takes a view id and a colour string. Each caller then becomes one line. A static utility would also work, but the helper needs findViewById, and the shared base class already owns that.

The TextUtils.isEmpty guards stay in the callers, so empty colours still skip the call entirely. The Color import moves into DefaultCardView and can be dropped from the three subclasses. A test should check that a valid hex colour is applied and that an unparseable string leaves the existing background unchanged without throwing.